In the video list, the select-all control turns disabled and greyed out when no videos are found. It stays that way after a later reload that does find videos, so users can no longer select all. It should be usable again whenever videos are listed.

The current code builds `mediaItems` from the loaded videos. When that list is empty, it disables `llSelectAll` and sets its alpha to 0.5. Nothing ever reverses this. The comment above the block even says a later reload does not enable it again. So if the screen first loads with no videos and a reload then finds some, the control stays disabled and dimmed. The fix is to make the state symmetric: in the non-empty case, enable the view and restore alpha to 1. I prefer this to a one-time reset elsewhere because every reload then sets the state from the list it has just built. I'll also rewrite the stale comment.

The picture list screen has the same one-way logic on `selectAllLayout`, so I'm fixing it the same way. A test should load an empty list and then a non-empty one, and assert the control ends up enabled at full alpha. It should also check the reverse sequence.